If the Apollo watermark toggle is switched off after the SDK has started, while the watermark view is still enabled, taking a screenshot no longer produces the "tech_watermark_takescreen_en" event. Screenshots in that state should still be reported exactly once, so that a remote toggle change cannot quietly lose screenshot telemetry.

When a screenshot arrives, the observer's path goes through ConfigHolder's samplingRate(), which reads Apollo.getToggle(...).getExperiment().getParam("sampling_rate"). It chains straight through with no null checks. Once the toggle is off, getExperiment() probably returns null, and possibly getToggle as well. The call then fails before the Omega event is tracked. RecoverReportConfig.getIntervalSeconds() dereferences the experiment the same way. I make both chains null-safe rather than trying to gate on the toggle state. With a missing experiment, samplingRate returns null, which already means "report all", and the interval falls back to DEFAULT_INTERVAL_SECONDS. This keeps the behaviour that exists when the parameter is absent.

The test should recreate the state that start() leaves behind. I init WatermarkSdk and force WatermarkViewManager.setEnabled(true), then turn the APOLLO_KEY toggle off and clear recent events. A single onChange with a fresh media URI should then yield exactly one takescreen event. The existing duplicate-URI test keeps its assertion of a single event.